In PushTool's getRegisterId callback, the parameter is called `registerId`, but it holds a MixPushPlatform object and not an ID string. That reads as if `registerId.getRegId()` fetches an ID from an ID. Rename it so the code says what it holds. Behaviour stays exactly the same.

The anonymous GetRegisterIdCallback receives a MixPushPlatform, and the parameter is named `registerId`. The body null-checks it, logs `getRegId()`, and builds a map with type "pushId", `pushRegisterId` from `getRegId()` and `pushRegisterType` from `getPlatformName()`. It then calls `invokeAndKeepAlive`. When the value is null it shows the "获取推送id失败" toast. The name is misleading because the object is the platform, and the real register ID is one of its fields. The Chinese comment repeats the misleading name, so it needs updating too.

I'll rename the parameter to `platform` in every use and in the comment. I'm choosing a pure rename over restructuring, for example pulling `getRegId()` into a local, because the goal here is only clarity. There's one thing to watch: the enclosing method's own `callback` parameter is used inside the body. So the new name must not be `callback`, or it would shadow it. `platform` avoids that. The map keys and the null branch stay the same. A test would only need to confirm that the emitted map keys and values are unchanged.